The SSL-error prompt in the share-HTML web view is built with an opaque builder type, `b_2`. It sets its message by writing straight into the internal `AlertController` params fields, and its buttons go through unclear methods like `i`, `f` and `e`. The prompt asks the user whether to continue past an invalid certificate. It should look and behave like the other Material-styled dialogs in the app. The code should also be readable and use public APIs rather than internal fields. The choices must still reach the `SslErrorHandler` as they do today.

Today `onReceivedSslError` builds its dialog on a `b_2` created from the fragment's `requireContext()`. It grabs the builder's `a` field as an `AlertController.b_2` params object. It sets the message by assigning `params.f` from `params.a.getText(R.string.web_page_scraper_error_ssl_invalid)`. It then calls `i` with `P5(R.string.dialog_btn_yes)` and a `LogDialogActionListener(sslErrorHandler, 2)`, calls `f` with `R.string.dialog_btn_cancel` and a `SslCancelListener`, and finally `e`. Reaching into `AlertController` internals is fragile, and the names explain nothing.

I'll use `MaterialAlertDialogBuilder`. It is the public Material builder and gives proper theming. `setMessage(int)` replaces the manual params write, and `setPositiveButton`/`setNegativeButton` take the same listeners as before. `show()` replaces the final call. For the yes label I switch to the fragment's `getString`, because `P5` is unclear and a plain string lookup fits here. I keep passing the string rather than the resource id, so that button wiring stays as it was.

Both listeners stay as they are. `LogDialogActionListener` with mode 2 probably proceeds on the handler, and `SslCancelListener` probably cancels it. Whether dismissing the dialog by tapping outside or pressing back leaves the handler unresolved still needs a look. That case is not changed by this work. The imports for `AlertController` and `p6.b_2` go away. A test should check three things: the dialog shows the invalid-SSL message, yes calls through to proceed, and cancel calls the cancel listener.